When the home page gets a fresh advert response after the first one, the auto-scrolling advert carousel keeps showing old pages even though the list of advert views has been rebuilt. The carousel should show exactly the current adverts after every refresh. Until then, users can see out-of-date or leftover banners.

In IndexFragment the response handler clears mAutoViews and refills it with new views for each NewsInfo, reusing the same list object. On the first response it creates mAutoViewPageAdapter, sets it on mAutoScrollViewPager, starts auto scroll and moves the indicator to item 0. On later responses it only calls mAutoViewPageIndicator.notifyDataSetChanged(). The comment there assumes that is enough because the adapter reads the shared list. But the ViewPager still holds the page views it created earlier. Refreshing the indicator does not make it drop them, so the stale views stay on screen.

My fix is to set the existing adapter on mAutoScrollViewPager again in the later-update branch, before notifying the indicator. That makes the pager throw away its current pages and rebuild them from the refreshed list. I am avoiding a new adapter object, since the existing one already reads mAutoViews. Calling the adapter's own notifyDataSetChanged probably would not help either: unless getItemPosition is overridden, the pager keeps its existing pages. I will update both comments to describe the new behaviour.

Re-setting the adapter probably puts the pager back at its first page. I still need to check whether auto scroll keeps running after that, and whether the indicator's position matches the pager. A test should confirm that after a second response with different adverts, the pager shows only the new views, and that the page count matches the new list size.